When the older device list opens the power-on screen for a registered true wireless headset that is already connected, pressing Next does not reliably move on. The screen should wait for the headset's data and open the main screen with no connection-failure dialog. Unsupported models and interrupted connection checks should still end in a clean failure state.

Today `run()` executes on a worker thread. It blocks on `connect()` and then calls `connectionTWS()` directly on that thread. The TWS setup probably touches views, dialogs or LiveData that must be updated from the main thread, so the hand-off to the main screen breaks. I will post `connectionTWS()` through `handler` so it runs on the UI thread. For TWS headsets, the worker thread then only polls and decides. I am leaving `connectionGaia()` as it is for now; whether it needs the same treatment still needs a look.

Three related cleanups. In the wrong-model branch, I restore `dataStore.setViewState(oldViewState)` before `connectionFailed()`, guarded by `!isFinishing()`, so a rejected device does not leave the view state changed. In `connect()`, I call `executor.shutdown()` right after submitting `connectThread`, so the single-thread executor's thread can end once the task finishes instead of leaking. When polling throws, for example on an interrupted sleep, the code currently only logs and reports not connected. I will also call `connectionFailed()` there, after checking that the caller does not show the failure a second time.

A test should open the power-on screen the way the older list does, for a connected TWS headset. It should click Next, wait until medium data arrive, and assert that `connectingAlertDialog` stays null.